The test suite's assertion messages and class comments carry tracker references such as "issue 53" and requirement codes such as "(O7)", O12 or C9. These mean nothing to someone reading a failure. Messages and comments should say only what behaviour is checked, so they read clearly by themselves.

In this ordering fixture, two assertion messages lean on outside labels. The review step checks that item rows are visible on the first screen under "... (O7)". The sign step checks that the signature overlay label reads "Tap here to sign" under "issue 53: ...". Sibling tests do the same: "issue 48" and "issue 57" prefixes appear in messages, O12, O13 and C9 in class comments, and "issue 62" in a trailing remark. Those numbers only help someone who has the tracker open, and they go stale. I will drop the prefix or code and keep the sentence that describes the behaviour. Where a message was nothing but the code, as in the skip-refused test, I will pass the text under test instead.

This is wording only. The conditions, the finders and the "Tap here to sign" text stay the same, so the tests should pass exactly as before. Other test files probably still carry such codes and need a search for "issue " and for the letter-number patterns.